Rename the callback interface `DeepLinkListener` to `PlaybackCallback` across the callbacks package. The deep-link test still refers to the old name, so it will stop compiling once the interface is renamed. Update it so it builds and keeps checking the same behaviour against the new type.

The test builds a `DeepLinkHandler`, resets its listener, popup and resume readiness flags, and then installs an anonymous implementation of the listener interface. That implementation records calls such as "store", "sign_in" and "culture " followed by the sequence number. The interface is being renamed to `PlaybackCallback` in the same package. Its methods (`onMoveStore`, `onSignInRequested`, `onShowCulture`) keep their signatures, and `DeepLinkHandler.setListener` now takes the new type. The activity's `implements` list and imports also change, along with other callback renames. The test needs the same treatment: swap the import and the anonymous class type.

I'm not changing any method bodies, overrides or assertions, so what the test checks stays exactly the same. I should confirm that the rest of the anonymous class is unaffected, that no other method on the interface was renamed, and that nothing else in the test refers to the old name. Other test files that touch the renamed callbacks probably need the same kind of update, and that still needs a look.